Generic code that sets a layout variable by its id, such as a shared adapter calling `setVariable`, cannot reach the device actions binding. The device-control view model is never applied that way. The binding should accept that variable by id, report other ids as unhandled, and compile against the correct click-listener type.

Today this binding exposes `setDeviceControl(DeviceDetailsViewModel)` and implements a click-handler interface, but it has no `setVariable` override. Any caller working through the generic `ViewDataBinding` contract gets no effect, and the build probably fails if the parent leaves the method abstract. It also imports `callback.ClickListener`. The sibling bindings I'm touching drop their `ClickListener` imports too, so that import probably resolves to the wrong type now and should go. I still need to check which `ClickListener` the `implements` clause ends up binding to.

The fix I'm going with is a small `setVariable` that maps id 8, the id this setter notifies, to `setDeviceControl` with a cast, returns true for it, and returns false for every other id. That matches the other bindings rather than hand-rolling a switch elsewhere. A value of the wrong type for id 8 throws a cast exception, which is acceptable. A test should pin down three things: id 8 with a view model returns true and stores it, any other id returns false, and null for id 8 is passed through.